The callback names on ApiSubscriber are being renamed so each failure path reads clearly: network/transport errors become onError, server response errors become onFailure, afterFinish becomes onFinally, and onErrorCode becomes onServerError. SampleReelsPresenter must follow the new names and keep its current error-page behaviour.

SampleReelsPresenter's subscriber currently overrides two callbacks. onFailure(String msg) calls super and then shows the error page. onResponseError(code, msg) shows the error page without calling super, so the default response-error handling is skipped on purpose. After the rename, the one-argument failure becomes onError(msg). The two-argument response error takes over the name onFailure(code, msg). That swap of meaning is the trap: I must move each body to its matching new name, not just edit text. The response-error override still has to skip super, so its comment stays true.

Because the old names probably no longer exist on the base class, @Override should make any missed spot fail to compile. I still plan to check every ApiSubscriber subclass, including the other presenters. A test should confirm that both the transport-error path and the response-error path call displayErrorPage, and that only the response-error path skips the default handling.